The grandpa scene scripts call the walk behaviour under the misleading alias RepeatScript. Some import it twice, once under that alias, and a couple define local shims with a "times" parameter. The alias suggests a repeat count when the argument is really the nav node to walk to. The code should use the real MoveBehavior name everywhere, so readers aren't misled.

In this well scene, MoveBehavior is imported twice: once plainly and once "as RepeatScript". The entry path builds RepeatScript(33) with setRunning(true), and later RepeatScript(2) sends grandpa back. The local variable is called repeatScript, and the comment talks about "a RepeatScript". Nothing in the file repeats anything, though. The number is a node index, so the alias hides what the call does. I'll drop the aliased import, call MoveBehavior directly, rename the local to walk, and fix the comment. Behaviour doesn't change, because the alias resolves to the same class.

The same alias shows up across the sibling scenes: artist, mow, bench, testbed, pig pursuit, woodcutter and shaman. I'm changing all of them so no scene keeps the misleading name. Coffee and winter fishing define private RepeatScript(times) helpers instead of importing the alias. Those helpers go too, and their named "times = …" arguments become positional. Where a file imported only the alias, I swap it for a plain import rather than just deleting it. All of this should compile unchanged, and existing scene tests should still pass.